The rent main screen tests are missing a check on the stock (库存) tab's timeout checkbox. Stock cars are never overdue, so ticking "timeout" should hide them and unticking it should bring them back. Without this check, a regression in that filter would go unnoticed. The order-search test also needs to keep working now that the order results list sits under a different view id.

Today the stock-tab test opens the main screen as "zhangli" and waits for the 库存 tab count to read "1". It then waits for the row 浙AD10005 in the fragment's rvListh list, and it stops there. The cb_checked_timeout checkbox on that fragment is never touched, so nothing checks that the timeout filter excludes stock cars or that clearing it restores the list. I will keep the fragment and its RecyclerView in locals. Then I click the checkbox and wait until the row is gone with Rent.waitNoRow. I click the checkbox again and wait for the row to come back. Checking both ways catches a filter that never resets as well as one that never applies.

Separately, the search test casts RentSearchOrderActivity's list from R.id.mRecyclerView. The order list layout now uses recyclerView, so the lookup has to follow or it returns null. The sibling tests move to clicking cb_checked instead of rl_root, and the driver and car manager tests grow alongside. Each wait should poll, because list reloads after a click are probably asynchronous.